AppInfo keeps a process ID in a field and accessors named after a user ID. Every caller fills it from RunningAppProcessInfo.pid or RunningServiceInfo.pid and passes it to killProcess, so the name misleads readers. The model and its users should call it a process ID throughout.

Today AppInfo has an int uid field defaulting to -1, with getUid and setUid. In the provider's scan loops, though, the local "uid" is read from the running process or service's pid. It is then handed to ProcessMemoryUtil.getProcessPss, stored through setUid, added to reportedPids, and later passed to android.os.Process.killProcess in killByUid. Those APIs take a process ID, so the value is already right and the label is what's wrong. Anyone reading getUid would expect a Linux user ID and could easily misuse it. I'll rename the field to pid and the accessors to getPid and setPid, keeping the -1 default. I'm not changing what is stored.

The rename has to reach every caller, or the build breaks. That means killByUid becomes killByPid, along with its comparisons against appInfos and serviceInfos. The scan locals change too. So does JuPBActivity, which copies the value into setting.count, and JuJCActivity, which copies it into junkItem.count. AppInfo is Serializable and declares no serialVersionUID that I can see, so renaming a field probably changes its default serialized form. Whether instances are ever persisted needs a look. There is no behaviour to test beyond a clean compile, and a check that getPid returns what setPid stored.